The truth-message chat bubble holder sets its alignment constraints through two fields called `t` and `v` on `ConstraintLayout.LayoutParams`. Those names are unclear and are not the library's public constraint fields, so this code is hard to read and likely blocks the build along with other files. It needs to use the real constraint properties so that it compiles and my own truth messages still sit on the right while other people's sit on the left.

In `MessageTruthHolder`, both the `flBg` background and the `rcvTruth` list get their horizontal anchoring by writing `t` and `v` on their `ConstraintLayout.LayoutParams`. Each branch pairs them the same way. For `msg.isSelf()`, `t` becomes -1 (unset), `v` becomes 0 (parent), and the list gets a 4dp right margin. For other senders it is the reverse: `t` is 0, `v` is `UNSET`, and the margin moves to the left. That pattern is an anchor-to-start versus anchor-to-end switch. So `t` plays the role of `startToStart` and `v` plays `endToEnd`, and I rename them to those public fields without changing any values. I could use `leftToLeft`/`rightToRight` instead, but start/end is the usual pairing. The item layout XML probably constrains these views with start/end too, which I still need to confirm. Mixing left and right with start and end would make ConstraintLayout resolve them inconsistently.

I keep the literal -1 next to `UNSET`. They are the same value, and tidying that is outside this fix. Each branch clears the constraint the other branch sets, so a recycled holder that switches between a self message and a friend's message must not stay anchored to both sides. A test should bind the same holder for a self message and then a friend's message, and check which side each view is anchored to and which margin it has. The accompanying Kotlin adapter adds `!!` to its `findViewById` calls, but it does not need them to compile, since assigning those results to the declared non-null types already builds.